The location mapping between LocationFix and LocationDto still converts altitude and accuracy through the static DistanceMapper and AccuracyMapper calls, while speed already uses extension-style conversions. This mix reads inconsistently and should match the extension style the other ride mappers are moving to.

Right now toDomainRideSummary turns altitude with DistanceMapper.toDistanceDto and accuracy with AccuracyMapper.toAccuracyDto, and speed with the extension it.toSpeedDto(). The reverse mapping, toExternalRideSummary, does the same with toDistanceModel, toAccuracyModel and toExternalSpeed. The ride summary mapper is being moved to extension calls for distance, duration and acceleration, so this file should follow. The plan is to call it.toDistanceDto(), it.toAccuracyDto(), it.toDistanceModel() and it.toAccuracyModel() inside the existing null-safe let blocks.

I keep the ?.let wrappers so a null altitude or accuracy stays null, as the doc comment promises. Latitude, longitude and the rest still get copied as they are. The extension functions for distance and accuracy have to exist in both directions. Those are probably defined in the mapper files being changed alongside, so I still need to check the names and imports so nothing resolves to a stale object method. A test should round-trip a LocationFix with all values set and one with nulls, and check that the values and nulls come back unchanged.